The list-building code uses inconsistent names for the same things. The top-level content state calls addContent on the builder, while the history page adds the same kind of entries through addSection. The error holder gets a different type name depending on the page, and the row content provider's list field has a name that does not match the items it holds. I want these call sites to agree with the shared builder and holder types so the code reads the same way everywhere and still compiles.

Today TopLevelContentState.invoke builds its list through builder.addContent for the top section and for one state section: denied, loading, error, or empty. The denied check runs first, so that entry wins even when items or a load error are present. The error branch fills an ErrorContent holder, the row branch sets contentProvider.rows, and the section holder is a SectionContent. The history page code already uses addSection and an ItemStyle holder with context, error and server fields for its error section. It is also moving from ComposeLambda to ComposeComposer. So this file is out of step with the shared names.

I'll rename the builder calls to addSection and keep the same key and content-type arguments: "top"/"top" and "denied", "loading", "error", "empty" with "state". The error holder becomes ItemStyle, and the field writes stay the same. The provider's list field becomes $items, and the section holder becomes IndexedRowsContent. The name $items is odd, but it is what the provider type probably exposes, so I match it rather than add an alias. The composer ids and the storeStoreFence ordering stay untouched.

This is a pure rename, so behavior must not change. A test should pin the branch order: the denied section appears when permitted is false even if items or an error exist. Loading appears for null items with no error, error for null items with an error, and empty for an empty list. Other callers of the old names still need a look.